The TLV builder's paging, slicing, result lookup, encoding and decoding routines are hard to read and review. Their local variables have cryptic or misleading names such as line, iposition, ltaglength, ipositionsub, returnval, nextresultoffset, str2, tempstring and ialigngedlength, and the encodeTag parameter is called taghide. Some names suggest the wrong meaning. returnval is not what findResult returns, and "line" really counts pages. I want every routine to use names that say what each value holds. Behaviour must stay exactly the same, because callers rely on the paging and encoding results.

All of these routines walk a buffer of tag-length-value records, each with a 4-byte header. They track several running totals, and the names hide which is which. In countChunks, line is really the number of pages and iposition is how full the current page is. ltaglength is the whole record size, header included. In findResult and the decoder, itaglength is only the value length, without the header. Using one stem for two different quantities is confusing, so I will call the full size recordLength and the value-only size valueLength everywhere. A reader can then tell at a glance whether the 4 header bytes are already counted.

For the page logic I want one vocabulary across the paging functions. In countChunks I use pageCount and pageFill. In sliceTlvsOnPage I use currentPage and pageFill. The public parameter of sliceTlvsOnPage is still called line, and I leave it alone. The sub-buffer routine does not track pages at all. It stops once the copied bytes would exceed length, so copiedLength fits better than ipositionsub.

findResult reads one byte from tags 37 and 38. When 37 is 1 it returns -1. When the two are equal it returns 0. Otherwise it returns the tag 38 value, which keeps its default of 1 if tag 38 is missing. The old name returnval is misleading because that variable is never returned. I don't know a domain meaning for either tag that I can defend, so I name the variables by tag: tag37Value and tag38Value. The code comment already gives the examples in those terms.

In the encoders, the type 2 branch splits a dotted string into four bytes. It appears three times, under the names str2, ivalue2 and tempstring. I will use address and octet in all three places, including the octet declarations at the top of encodeTag and the bulk encoder. The type 1 and type 4 locals become text and list. Renaming the encodeTag parameter from taghide to tagNumber does not affect callers, because Java binds arguments by position. I also update the Javadoc that mentions the parameter. In the decoder, ialigngedlength is misspelled, so it becomes alignedLength, and thetlv becomes record.

There is one change beyond renaming. The sub-buffer routine copies its position parameter into position2 and then walks with the copy. The copy adds a second name for the same cursor and nothing else. Java passes int by value, so advancing the parameter directly cannot affect the caller. Before I rely on that, I need to check that nothing after the loop still reads position expecting its starting value. I keep every break, every bounds check and every comparison exactly as it is, including the strict greater-than in countChunks and the less-or-equal in sliceTlvsOnPage. The casts to int also stay as they are.

Tests should confirm that nothing changed, using the documented examples:
- countChunks with records of 60 and 60 bytes and a limit of 100 returns 2.
- sliceTlvsOnPage on pages [60] and [60, 30] returns 90 bytes for page 2.
- findResult returns 5 for 37 = 3 and 38 = 5, 0 for 37 = 5 and 38 = 5, and 1 for 37 = 3 with no tag 38.
- In the decoder, a declared value length of 5 pads so the next header starts 12 bytes later.
- The type 2 encoders produce four bytes for a dotted string, and the bulk encoder falls back to 0.0.0.0 when the value is null.